The default-folder popup crashes when it is opened without a completion callback. Both tapping "set default" and picking a folder in the list call the callback directly, so a null callback throws. When no callback is supplied, the popup should still close cleanly after a choice, so that callers which don't care about the result can use it.

In PopupParamFolder, two paths end by calling callBack.consume(). One is the set-default button's click handler, which first calls UserSettings.Companion.setFolderIdDefault(-1, ...). The other is the completion lambda passed to FolderAdapter for the SET_DEFAULT list. Nothing guards callBack, so if the fragment is created without one, either action throws a NullPointerException just after the setting is saved. PopupItineraryFolder and FolderPickerFragment have the same pattern, so they need the same fix.

I'll add one private helper here that calls consume() when a callback exists and otherwise calls popFragment(), so the popup dismisses itself. Both call sites will route through it instead of repeating the null check. Popping is the sensible fallback because, as far as I know, the caller's callback is what normally tears the popup down. That is an inference, and the callers still need a look. Behaviour when a callback is present stays exactly as it is now. A test should open the popup with a null callback and check two things: tapping the button or a folder row closes the fragment without crashing, and setFolderIdDefault still runs.